When submitting selected device import candidates for review, the set of selected ids is read on a background thread while the user can still tick boxes or trigger a reload on the UI thread. The stored selection can then differ from what the user submitted, or the read can fail. The request should carry exactly the selection present at the moment of submission.

Right now the JSONArray of selected ids is built inside the executor lambda by iterating selectedCandidateIds. That set is probably mutated on the UI thread whenever a candidate is ticked or the list reloads. Iterating it off the UI thread races with those changes. The result is either a ConcurrentModificationException or a snapshot that mixes old and new state. That snapshot then goes to selectDeviceImportCandidates and, after it, the review request. So the review could run on ids the user never confirmed.

The simplest fix is to build the array on the UI thread right after setRefreshing(true) and let the lambda capture it. The lambda then works on a private copy. I could make the set a concurrent collection or synchronize on it, but that would still snapshot whatever happens to be present when the worker starts, not what was there when the user submitted. Copying up front avoids that. A test should submit, mutate the selection before the executor runs, and check that the request carries the original ids.